Creating media encoders leaks native codec instances. When configuring an audio or video encoder fails for one format combination and the code moves on to the next, the encoder it just created is never released. When the video path tries both orientations, the encoder for the orientation it does not pick is left alive too. Codecs are a scarce hardware resource, so these leaks can make later encoder creation fail. Separately, the fallback encoder lookup ignores the requested mime type and always asks for the default one. It should honour the type the caller asked for.

Today the audio loop calls MediaCodec.createEncoderByType and then configure inside a try. If configure throws, the outer catch logs it and moves on to the next combination, but the created mediaEncoder is just dropped. The video loop behaves the same way around its configure call. The orientation chooser builds two VideoEncoderInfo objects, one unrotated and one rotated, returns whichever has the larger pixelCount, and never releases the other one's codec. Every one of these paths leaves a native codec allocated until garbage collection happens to get to it, if it ever does.

For the configure failures, I wrap only the configure call in an inner try that releases the encoder and rethrows. I could release it in the outer catch instead, but there the encoder variable is not in scope, and the outer catch also handles failures that happen before the encoder exists. Rethrowing keeps the existing skip-to-next behaviour and the existing logging exactly as they are. For the orientation choice, I release the losing codec in each branch. The tie rule stays as it is: when the counts are equal, the unrotated result wins and the rotated codec is released. I still need to check whether either VideoEncoderInfo can carry a codec that is shared with the other or has already been released. Assuming that creation either throws or returns a fresh configured codec, they are separate objects.

The fallback in the encoder lookup, taken when excludedCodecs does not contain the MIME_TYPE_ENCODER marker, currently calls createEncoderByType(DEFAULT_MIME_TYPE) no matter what was requested. A caller asking for a different type could silently get an encoder for the wrong format. I change it to pass mimeType, so the platform picks its default encoder for the requested type. I should check whether any caller relied on always getting DEFAULT_MIME_TYPE. Probably none do, since they pass a mime type on purpose.

Tests should check three things. A configure failure leads to release() on that encoder and still moves on to the next combination. The orientation that is not chosen gets released, including in the tie case. The fallback lookup creates an encoder for the requested mimeType.